The inverted confirm handler in the club detail screen is hard to read and maintain. It reaches into the view model through opaque calls such as `d()` and `qc.i_2.c`, and it starts the club action by building job objects and passing them to a cryptic launcher. Both branches should read as plain intent: fetch the current club detail, check it is not null, and ask the club view model to cancel or apply for that club id. The cast, the checks and the dialog dismissal should keep their current order.

Today `InvertedClubActionClickListener` reads the club detail with `fragment.getDetailViewModel().clubDetail.d()` and null-checks it through `qc.i_2.c`. It casts the value to `ClubDetailData` and then calls `d7.a_2.D0(w0_2.t(model), null, 0, new InvertedClubActionEnabledJob(...), 3)`, or the Disabled variant, before dismissing the dialog. The same pattern appears in `ClubActionClickListener`, `ClickHandler`, `DispatchClickListener` and `SideBarItemClickListener`, so I am changing them together. Each one will use `getViewModel().clubDetail.getValue()`, and all but `SideBarItemClickListener` will make a named call on `ClubViewModel`. Here the enabled branch calls `postClubCancel(id)` and the disabled branch calls `postClubApply(id)`.

I am not keeping a generic launch helper that takes job objects. Named view-model methods put the coroutine scope inside `ClubViewModel`, and they let me drop the `w0_2` import and the job imports here. `ClubViewModel` needs those methods, and the fragment needs `getViewModel()`. I still have to confirm that each new method does the same work as the job it replaces.

The behaviour should not change. A null detail still fails the check, and a value that is not a `ClubDetailData` still throws `ClassCastException` before anything starts, so the dialog stays open. `dialog.dismiss()` still runs after either call. A test should check that enabled triggers cancel and disabled triggers apply with the loaded club's id, and that a missing detail leaves the dialog open.